The page builder has three robustness problems. Menu definitions get rendered and cached even when no request is available, and an empty or failed render is still stored in the cache. An empty servlet path makes the prefix check crash. A NullPointerException during page building is only logged, so the failure is hidden from callers. Fix all three so errors are not cached, not crashed on, and not swallowed.

In the menu definition branch, when the cached XSL content is missing, the code always calls transformDataToView with wsr, even when wsr is null. It then puts the result into CacheController under MENU_DEFINITIONS. It does this even after logging "Invalid menu definition" for a null or empty result, so a bad value sits in the cache and is served later. I want the transform to run only when wsr is non-null. The put should move into an else branch so it happens only when the content is non-empty. That leaves ssVXSLContent null when there is no request, and the code after that point probably needs a look to check that it handles null. Separately, the servlet path handling calls charAt(0), which throws on an empty string. Using startsWith("/") behaves the same for non-empty paths and is harmless for an empty one.

In the page-building catch block, the NullPointerException handler builds a detailed message and logs it, then carries on as if nothing happened. I will rethrow it as a WebException carrying that message, with npe as the cause, so callers see the failure. The method must already declare or allow WebException, and I need to check that. Tests should cover three things: a null wsr does not populate the cache, an empty transform result is not cached, and an empty servlet path does not throw.